CellBorder still imports and uses SiteMgrPalette for its white and black highlight colours. The shared colour constants are now reached through a class named Palette in com.nokia.em.sitemgr.gui. The border should use that class so the component compiles and paints the same as before.

When the button model is armed and pressed, or selected, CellBorder draws a sunken look. It paints a white arc, then a black arc, then the rest in BORDER_COLOR, taking WHITE and BLACK from SiteMgrPalette. The colour constants are now referred to as Palette in the same gui package. This file has to follow that name, or it breaks the build or leaves behind a reference to a name that is being retired. I am only switching the import and the two colour references to Palette. I am not copying Color literals into the border, because that would split the colour scheme from the shared palette.

The arc geometry and the pressed/selected condition stay as they are. I still need to check that Palette exposes WHITE and BLACK with the same values, and to look for other remaining uses of SiteMgrPalette. A simple render test of a pressed and a selected button should show the same pixels as before.